The recents helper, which hides or shows the app's tasks in the system's recent-apps list, reaches the Kotlin runtime and coroutines library only through cryptic short names such as `l_2.e`, `e_2.d`, `h1.e`, `s.a`, `k_2`, `p_2` and `d_2`. That makes the code hard to read and ties it to those particular class names. The same cleanup is happening across the project. The wanted outcome is that this file uses the public Kotlin and kotlinx.coroutines names. Behaviour must stay exactly the same for both the synchronous path and the background (async) path.

Right now `excludeAppTasksFromRecents` null-checks the activity through `l_2.e`. When `async` is true, it launches `ExcludeTasksCoroutine` through `e_2.d(h1.e, null, null, coroutine, 3, null)` and returns. Otherwise it walks the activity manager's app tasks in place. The coroutine class extends `k_2`, implements `p_2`, takes a `d_2` completion, and exposes `create` plus a two-argument `g`. In `invokeSuspend` it calls `l.w.j.c.c()`, throws `IllegalStateException` if `label` is not 0, passes the result through `l.l_2.b`, does the task loop, and returns `s.a`. None of these names say what they are. Other files being moved in the same pass map the same shapes to `Intrinsics`, `SuspendLambda`, `Function2`, `Continuation`, `DebugMetadata` and `Unit`, so I follow that mapping.

The mapping I use is as follows. `l_2.e` becomes `Intrinsics.checkNotNullParameter`. `s.a` becomes `Unit.INSTANCE`. `k_2`/`p_2`/`d_2`/`f_2` become `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation` and `@DebugMetadata`, with the annotation keeping its existing values. `g` becomes `invoke`. `l.w.j.c.c()` becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `l.l_2.b` becomes `ResultKt.throwOnFailure`. The launch call is the subtle one. The old call passes a defaults mask of 3 with nulls for the first two optional arguments, which means context and start were left at their defaults. So I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That probably matches what the mask selected, and it avoids depending on the synthetic `launch$default` bridge. I read `h1.e` as the global scope, which is probably right given where the task runs, but I want to confirm it against how the other files treat their scope.

In `invoke`, `create` now returns `Continuation<Unit>`. The class is final and, as a `SuspendLambda`, is a continuation over `Object`. A direct cast from `Continuation<Unit>` to `ExcludeTasksCoroutine` is therefore rejected as an incompatible generic type. I cast through `Object` first. `create` keeps its double cast for the same reason, only with the new type names.

I am not changing any logic. The guard in `excludeFromRecentsUnlessAllowed` stays as it is: it calls `excludeAppTasksFromRecentsWithDefaults(context, false, false, 2, null)` only when `PrivacyFlagsKt.isSecureMode()` is false. The task loop and the `instanceof ActivityManager` null fallback also stay as they are. The encoded string arguments stay untouched and unread. The `label != 0` check still throws, and `throwOnFailure` still rethrows a failed result before any work happens. `getCOROUTINE_SUSPENDED()` is still called only for its side effect, and its value is unused, as before.

Other parts of the build must move too. Any caller still expecting the old `g` method on this coroutine needs a look. Everything else that imports the old short packages has to change in the same pass; the config handler, SDK prepare helper and cleaning fragment already do. Otherwise both sets of names would have to resolve at once. The `kotlin` and `kotlinx-coroutines` artifacts must also be on the classpath under their public names.

A test should pin down three things. With `async` false, every app task gets its exclude-from-recents flag set to the passed value, both true and false. With `async` true, the same effect happens on a background coroutine and the method returns immediately. `excludeFromRecentsUnlessAllowed` does nothing in secure mode. A direct check that `invoke` on a fresh coroutine returns `Unit.INSTANCE` would also catch a bad cast.